The inquiry screen always loads its page from a fixed production web host, so it cannot be pointed at a local or test server. It should honour a configurable web base address, with production as the default, so the screen can be exercised end to end in tests.

Right now AskWebViewActivity builds its URL by formatting a hard-coded scheme and host in front of "/story/android/ask?" and then the query string from queryParamsBuilder. The other web screens have the same problem, since the licence page hard-codes its host and EntryPoints.url hard-codes its scheme. The test runner already points several base-URL system properties at the local server. I'll read a "story.web.base_url" property and fall back to the current host with a trailing slash. The format string then uses the base directly before "story/android/ask", so the base has to end in "/" or the path breaks. The default keeps that slash, and the runner's server.baseUrl() is probably slash-terminated too, since other code appends "scrap/v6" straight onto it.

I'd rather keep the existing String.format call than rebuild the URL some other way. Only the host part changes, so the query parameters and the header map passed to loadUrl stay exactly as they are. The runner also needs "story.web.base_url" in its property list. A test should open the screen, check that the last loaded URL starts with the server's base URL, fetch that URL, and confirm the served form reports the OS as android.